The ratio fields in the colligate header compute the volume divisor from a precision derived from the stock's info. They ignore the lot size that some quote records carry. That gives wrong volume-based figures for those securities. The divisor should follow the record's own volume unit wherever one is present. The current zero and special-product fallback to 1 must stay.

Today updateRatioFields builds decimalLength by calling PrecisionHelper.computeScale on tmp.getCurrentStockInfo(). The value then goes through a guard. When it is 0, or when currentStock's product type is special according to StringUtils.isSpecialProduct, it becomes 1 so that the later long division cannot divide by zero. The result is a scale worked out only from the stock info. It never looks at the snapshot record's lot size, even when the record carries one. That is the likely source of the mismatch.

I am moving that decision onto the snapshot. StockSnapshot gets a getVolumeScale() that returns the record's lot where it has one and otherwise falls back to the precision it used before. Here I read that value directly and drop the PrecisionHelper import. I keep the zero and special-product guard unchanged, because a record with a lot of 0 must still not cause a divide-by-zero. Truncation stays as it is: 5005 divided by 10 still gives 500. I still need to look at other callers of computeScale that may want the same switch. Tests should check three things. First, a record with a lot uses that lot. Second, a record without one matches the old precision. Third, a zero lot and special products both end up with a divisor of 1.